Managed beans declared through annotations on Java classes never show up as page variables. Only beans written as managed-bean elements in faces configuration files are known. So expressions like #{customer.name} that point to an annotated bean get no type and no scope, and they take no part in renaming. Annotated beans should become variables just like configured ones, each with its own name, type, scope and location.

Right now FacesExternalVariable builds a variable only from a managed-bean DOM element. It reads the name and class. It looks up the DataType through the project's IDatatypeProvider. It maps the managed-bean-scope child text onto SCOPE, where an unknown or missing scope means request. It takes the location from a StructuredDocumentResourceLocationFactory over the whole element. Annotated beans come from the JSF app config manager as ManagedBeanType objects, and their location is in a Java source, so there is no element to hand in. I won't copy the type lookup and scope mapping into the discovery participant. Instead I'll split the element-based factory so it just pulls out the name, class, scope text and location. It then passes them to a new public static fromBean(project, name, className, scope, location), which holds the shared logic unchanged.

The callers need to change too. The discovery participant calls fromBean for annotated beans with a location in the .java file. Later it finds those stale variables again by the "java" extension of their definition location. A test should check that a null or unrecognised scope still gives REQUEST_SCOPE, and that the XML path returns the same variable as before.